Two comments in the boomerang entity code say the wrong thing. In `isInsideSolid`, the comment claims the 0.05 margin also counts blocks the entity is only touching, but the box is made smaller, which leaves those blocks out. In the bounce code, the "nudge off the surface" note sits above the direction math instead of the move that does the nudge. Both comments should match what the code actually does, so readers aren't misled.

`isInsideSolid` calls `method_1011(0.05)` on the hitbox before it builds the min and max block positions. That call shrinks the box. So the 0.05 margin leaves out blocks the entity is only touching. The current comment says the opposite: that merely-touching blocks are also counted. Someone tuning that margin would reason in the wrong direction. I'll reword the comment to say that shrinking the box excludes touching blocks. The value stays the same.

In the reflection code, "Nudge off the surface so we don't immediately re-hit" sits above the normalization of `reflected`. The actual nudge is the later `method_5784` call, which moves the entity by `n` scaled by 0.2 before `bounceCooldown` is reset. I'm moving the comment to sit directly above that call. It doesn't describe the glancing-angle correction, which has its own comment. Both edits change only comments, so behavior shouldn't change. There's nothing new to test beyond checking that the class still compiles.